Tilting the device moves the player sideways too far each tick. It probably moves twice as far as the tilt calls for, and it can end a tick past the road edges. Movement should follow the tilt exactly once per tick and always stay between the minimum and maximum positions.

In `Player`, after `centerX` is clamped to `minPos`, the maximum check does more than clamp. Whenever `centerX <= maxPos`, it subtracts `rawX` from `centerX` again. That applies the tilt a second time, probably on top of an earlier update. It also happens after the minimum clamp has run, and in place of the maximum clamp. So a player just clamped to `minPos` can be pushed back out past it, and one just under `maxPos` can end the tick beyond it. I could move the subtraction ahead of the clamps, but the tilt already seems to be applied earlier. The correct fix is for the maximum branch to do only what the minimum branch does: clamp when `centerX > maxPos` and nothing else.

The tilt now counts once per tick, so the player moves more slowly. The existing `RunTest` waits are tuned to the old speed. I lengthen the runs toward 600 and back to 100 to 0.3 and 0.5 seconds, and shorten the wait before the edge-lane crash check to 0.25 seconds. The test should also pin down the exact step size. At a tilt of 20, three ticks must move the player by exactly 6, with zero tolerance, which would catch any doubling coming back.